Clearing the cached preference ID array in UserInfoCollector is done by hand-rolled MMKV calls. These duplicate how PreferenceStore lays out array entries and their count. The cache should be cleared through PreferenceStore itself, so the storage layout is known in only one place and cannot drift out of sync.

Right now the clear step in UserInfoCollector grabs MMKV.defaultMMKV() directly. It reads the count from PreferenceStore.getInt on "local_preference_ids_cache_array_index", removes each "local_preference_ids_cache$i" entry, then removes the index key and the base key. That repeats PreferenceStore's private array encoding: the "_array_index" suffix and the appended integer index. If that encoding ever changes, this code silently leaves stale entries behind. UserLoadCoroutine repeats the same loop for "key_cache_new_user_follow_list", so I'm making the same putArray change there, without the remove call.

Rather than pulling the loop into a shared helper, I'll write an empty list with PreferenceStore.putArray and then call PreferenceStore.remove on the base key. I expect putArray with emptyList to drop the old indexed entries and reset the count, but I still need to check that it really removes old items and doesn't just write a count of zero. That is what a test should pin down. Seed the array, clear it, then assert that no indexed key and no count remain and that a later read gives back nothing. The try/catch stays as it is.